The admin screen test for "update app" only passes because it first points the shadowed external storage at the parent of the public Download folder and clears a private static cache inside the support library's FileProvider through reflection. This setup is brittle: it depends on library internals and on the order tests run in. The update download and install flow should work in tests without this setup, as it does on a device.

Right now, before offerUpdate("revenda-2.apk", …) and the click on bt_atualizar_app, the test does two things. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, so that the file lands under FileProvider's external-path root. It also clears FileProvider's sCache by reflection, so that roots computed for an earlier test's temporary folders are not reused. Both are needed because the downloaded APK is probably written to the public Download folder and shared through a FileProvider external-path entry. Under Robolectric that folder is not under the reported external storage root, and the static cache keeps whatever roots the first test saw.

I would rather fix where and how the app stores and shares the APK, so the content URI resolves against a root that stays consistent across tests. That probably means a different storage location and a matching provider paths configuration, which still need a look in the other files. With that in place, the FileProvider and ShadowEnvironment imports go unused here. Environment stays imported. The test should show that after the click, the confirmation dialog appears and the install works with no reflection or storage redirection. It should pass no matter which test runs first.